The Hilt base class for AlteFenLinkFragment is written against short, opaque helpers: an interface `c_2` and utilities `d_2`, `e_2`, `hh.a_2` and `kh.a_2`. Its component accessor is named `y4()`, and its layout-inflater override calls a context helper that the other Hilt fragment bases do not use. Nobody can tell what these pieces do without tracing them, and the base no longer lines up with its sibling fragment bases. I want this base to use Hilt's own runtime API under its real names, the same way the other fragment bases do. Behaviour must stay the same.

Right now `BaseHiltFragment` implements `c_2` and exposes the generated component through `y4()`, which delegates to the lazily created `FragmentComponentManager`. It uses helpers whose purpose I have to infer from context. `hh.a_2.a` sets `disableGetContextFix`. `e_2.a` performs the cast to `AlteFenLinkFragment` before injection. `d_2.c` guards `onAttach` with the "onAttach called multiple times with different Context!" message. `kh.a_2.b` wraps the default ViewModel factory. The names explain none of this, and they tie the class to helpers that its sibling bases are moving away from.

The sibling bases for EditGroupFragment, MiroViaFragment and InboxFragment are being moved to the named Hilt API. They implement `GeneratedComponentManager`, override `generatedComponent()`, and call `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll make this class match them instead of adding local wrappers with nicer names. A local wrapper would be one more layer to keep in line with Hilt, and the other bases would still read differently. One thing stands out in `onGetLayoutInflater`: it calls `FragmentComponentManager.createInflaterContext`, while every sibling calls `createContextWrapper(inflater, this)`. I'll use the same overload, so the inflater path matches theirs. I still need to check that `createInflaterContext` isn't defined anywhere else that something relies on.

Renaming `y4()` to `generatedComponent()` changes the method that satisfies the interface. It also changes the call into `getComponentManager()`, so the manager side has to expose `generatedComponent()` as well. Any subclass or caller that still calls `y4()` on this base will break, so I need to search the project for it. The `FragmentInjector` cast and the `inject` call stay as they are. The only difference is that the component now comes from `generatedComponent()`.

Several behaviours must not move. The `injected` flag still makes the second `inject` call a no-op when both `onAttach` overloads run. The precondition still allows the check when `contextWrapper` is null or when `findActivity` on it returns the same activity, and its message text stays word for word. `initializeContext` still builds the wrapper only once. `disableGetContextFix` still comes from the same kind of flag lookup, only under its real name now.

A test should check four things. Attaching the fragment injects exactly once even when both `onAttach` overloads run. Re-attaching to a different activity fails with the existing message. The inflater returned by `onGetLayoutInflater` is cloned into a component-aware context wrapper. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one. It's also worth a compile check that nothing still refers to `y4()` or to the old helper classes once all the bases are converted.